The parameter names and doc comments on the deposits DAO interface do not describe what the arguments are. Many are vague or misleading: confirm calls name their arguments templateId, id or depositId, and credentialType, password or newNickname, where the implementation expects an operation id and a one-time password. Filters and create/verify calls use names like oid, sum, creditFlag, card_data and saveAsTemplate_Id. Anyone writing a caller can easily pass values in the wrong order. Each parameter, and each comment that mentions one, should describe the value actually sent, without changing any method's types or behaviour.

Right now IDepositsDAO declares its methods with parameter names that often have nothing to do with the value the implementation sends. The clearest cases are the confirm calls. confirmDepositTopUp in the interface is declared as (payoutAccountId, accountNumber). DepositsDAOImpl currently names it (depositId, otpPassword), yet it puts the first argument into setOperationId and hashes the second as the one-time password. deleteDepositPayinTemplate is declared with id in the interface and operationId in the implementation, but the value goes into setTemplateId. The rest of the interface follows the same pattern: oid, sum, creditFlag, kind, record_id, card_data, usefollow_up_contract, saveAsTemplate_*. Several Javadoc comments then describe those wrong names. One says the currency is a Long in getDepositAuctions. Another says verifyConstructedDeposit takes a String recordId and a Long record_id.

So the problem is naming, not types. A maintainer writing a caller reads the interface and gets a wrong picture of the argument order. I want each parameter to say what it is. The confirm calls become operationId and otpPassword. The filters become newDeposit and filterAmount through filterInterest. The create/verify calls get depositId, programmId, conditionId, accountId, returnAccountId, interestAccountId, amount, currencyId and similar names. getDepositDuration and getDepositAuctions take a conditionId, and getDepositPayouts leads with a Short status. I keep the misspelling programmId so these names probably line up with the names used elsewhere, but I still need to confirm that against the request classes.

I could go further and change types, for example make amount a consistent type or bundle the long argument lists into request objects. I won't do that here. Every type, parameter order and return type stays as it is, so no caller has to change, and the implementation only needs matching renames. Parameter names don't affect compiled callers. A type change would ripple through every call site and mix a behaviour change into what should be a documentation fix.

The comments need care. Wherever a comment names a parameter, it has to follow the rename. "onlyActive is primitive" becomes "withClosed is primitive". "depositNumber is a Short" becomes "status is a Short". "Both operationsNumber and maxItemCount are Short" becomes "operations and period". The createDepositPayinTemplate comment about boxed arguments now names isRegularPayment, periodFrom and periodTo. Some comments no longer say anything true, so I drop them instead of rewording them. The currency-is-Long remark on getDepositAuctions goes, and so does the recordId/record_id remark on verifyConstructedDeposit. The "password rather than a token" note on confirmModifyDepositPayinTemplate also goes, because every confirm call now takes an otpPassword. For the comments that stay, I still have to check that they hold for the new names, for example that the ids in createDepositOperation and createConstructedDeposit really are the Long ones.

Beyond this file, DepositsDAOImpl has to use the same names. Its @Override methods still compile with mismatched names, but the mismatch is the confusion I'm trying to remove. deleteDepositPayinTemplate and confirmDepositTopUp already need renaming there, and I should go through the remaining overrides the same way. Call sites don't need edits because positions and types don't change. Still, I should read the callers of the confirm and create methods. An old misleading name might have led someone to pass arguments in the wrong order, and renaming alone won't fix that.

A test can't check names, but it can check the mapping the new names promise. For deleteDepositPayinTemplate, the value passed should end up as the request's template id. For confirmDepositTopUp and the other confirm calls, the first argument should become the operation id and the second should be hashed into the one-time password field. It would also help to check that no call site passes a deposit id where an operation id is now documented.